The TTS generator thread can hang or keep a bad result while it turns subtitles into mp3 files. It waits on a lock for the engine's END, ERROR or CANCEL event. If that event arrives before the thread starts waiting, or if startTts fails and no event ever comes, the thread blocks for good and the whole queue stalls. Also, when synthesis ends in ERROR or CANCEL, the partial or empty file is still stored as the subtitle's audio. Wanted: the generator never hangs, and only a synthesis that finishes normally keeps its file. Failed ones should be retried.

Right now the generator thread calls nuiTtsInstance.startTts and throws away its return value. It then enters synchronized(lock) and calls lock.wait() once. onTtsEventCallback calls lock.notify() for TTS_EVENT_END, TTS_EVENT_ERROR and TTS_EVENT_CANCEL, but it records nothing. That makes the handshake a bare notify. If the engine fires its event on another thread in the gap between startTts returning and the generator taking the lock, the notify reaches nobody and the wait never ends. A non-zero return from startTts probably means no event will follow at all, and the thread hangs the same way. A single unguarded wait is also open to spurious wakeups. After waking, the code runs the tempo change and returns result no matter which event ended the run.

My plan is to keep the outcome in a field, ttsEndEvent, which is written only under lock. I clear it under the lock just before startTts and keep the return value as ttsRet. Each of the three event branches sets the field before it notifies. The wait becomes a loop: keep waiting while ttsRet is 0 and ttsEndEvent is null. An event that came early is then already recorded and the loop never waits. A failed start skips the wait entirely. Spurious wakeups go back to waiting. I considered a CountDownLatch or a timeout instead, but the lock and its notify sites already exist. A recorded condition is the smallest fix. A timeout would only cover up a lost event and would guess at how long synthesis takes.

Using the recorded event, I return result only when ttsEndEvent is TTS_EVENT_END. For ERROR, CANCEL or a failed start, I return a SubtitleTtsData with an empty path, the same shape as the blank-text case. accept() probably takes an empty path as the signal to queue the subtitle again, so I should confirm that. The field is read after the synchronized block ends. This is fine because it is written before the notify that wakes this thread, and nothing resets it until the next subtitle. The ERROR branch also clears initialized, and that stays as it is.

A test should show that an END event delivered before the generator waits does not block it. It should also show that a non-zero startTts return does not block, and that ERROR or CANCEL results give an empty path rather than the file. Related release-order fixes in the TTS and NUI managers, plus the recorder capture-task cleanup, go in alongside this.